The shared state for Rithmic connection tests has moved to a new connection-test class. The PnL Plant listener still reads the socket slot, the cancellation flag and the scheduler from the old tester, so it no longer builds against the new code. It should use the new class's state, so the PnL check keeps working inside a connection test.

Right now onOpen stores the WebSocket in ConnectionTester.activeSocket and calls request(1). It sends the login only if ConnectionTester.cancelled is false; otherwise it fails the session with "Cancelled before PnL login could be sent". The timeout is rescheduled on ConnectionTester.scheduler. Other files now put this shared state in RithmicConnectionTest. So I am pointing the three references at RithmicConnectionTest.activeSocket, RithmicConnectionTest.testInProgress and RithmicConnectionTest.quietTimer. The control flow stays as it is, including cancel(false) on the earlier timeout task and the closed-flag serialisation of onTimeout.

The part that needs care is the guard. The old flag meant "cancelled", and the new flag is called testInProgress. Negating it the same way only makes sense if its polarity really matches cancellation. I need to read how RithmicConnectionTest sets and clears testInProgress before I rely on it. A test should check that a normal test run sends the login, that a cancellation before onOpen ends the session without sending, and that the timeout still fires on quietTimer. Any other plant listeners that use ConnectionTester probably need the same update.